When the commercial loader downloads ad images, a failed write can leave a truncated image file in app storage and never close the output stream. That broken file may later be treated as a valid cached ad. Separately, an IOException with no message makes the error handler itself crash. Failed downloads should leave no partial file, the stream should always be closed, and a message-less IOException should not throw.

Right now the loader opens a FileOutputStream with context.openFileOutput(FileName, 0), then writes the buffered bytes from baf, flushes and closes in sequence. If write or flush throws, close is skipped, which leaks the stream. It also leaves whatever was written on disk, so a half-written image probably looks like a cached ad next time. I'll wrap the write and flush in a try. On IOException I delete `file` and rethrow, so the existing outer catch (Exception e) still handles the failure as it does today. Closing goes in a finally block. I still need to confirm that `file` refers to the same path openFileOutput writes to. A test should force a write failure and check that no file remains and that the stream was closed.

In the earlier IOException handler, e.getMessage().toString() throws a NullPointerException when the message is null, and that masks the real error. String.valueOf(e.getMessage()) handles null without throwing.